The override-value screen's presenter depends on a router type, m_2 from r5, whose calls are named d() and g(). That makes navigation hard to read and out of step with the rest of the app. It should use the Cicerone Router with readable navigation calls and keep its current behaviour.

Right now OverrideValuePresenter takes `router: m_2` and calls `router.d()` after `viewState.closeWithResult()`, both when applying a value and in `resetValue()`. Other presenters, view models and factories use the same type. In those files `d()` closes a screen and `g(...)` sets the first screen of a flow. The name m_2 doesn't say what it is. None of the factories import `com.github.terrakok.cicerone.Router` yet, and a couple use other router imports (`r5.Router`, `navigation.Router`), so the code is mixed. I am switching this presenter to the Cicerone `Router`. `d()` becomes `exit()`, because it is used to close the screen, the same way `goBack`/`onBackClick` use it elsewhere.

The factory that builds this presenter, OverrideValuePresenterFactory.createPresenter, has to take `Router` too, or the constructor call won't compile. Whatever DI supplies the router to the fragment probably needs a look so it provides the Cicerone instance. The order inside `resetValue()` stays the same: clear the field, close with result, then exit. A test should check that both the apply path and `resetValue()` call `exit()` once, after `closeWithResult()`, and that `clearValue(fieldKey)` still runs for unsupported types.